Starting a second recording while a recorder already exists is broken in VoiceRecordManager. The second start stops and resets the existing MediaRecorder but never configures it again, so the next steps fail. The stop can also throw if the recorder was not actually recording. Recorders on the discard and stop paths are not released when stop throws, and the media player is never released when playback stops. Calling startRecord repeatedly should work every time, and recorders and players should always be freed so native resources do not leak.

Right now startRecord has two branches. When mMediaRecorder is null, it creates one, resets it, and sets the MIC source, RAW_AMR output, AMR_NB encoder, the sampling rate (11025 Hz above API 22, otherwise SAMPLE_RATE_IN_HZ) and the RecorderErrorListener. When a recorder already exists, it only calls stop() and reset(). After that reset the recorder is back in its initial state with no source, format or encoder. The code then goes on to deleteRecord and setOutputFile, and that is probably where it breaks. MediaRecorder is a state machine, so setting the output file or preparing without a source and format is an illegal state. The doc comment on getMediaRecorder says the same thing: it hands out a bare recorder and startRecord only configures recorders it created itself. So any recorder from getMediaRecorder, or left over from an earlier start, cannot be used.

My fix is to keep only the create-or-stop choice inside the branch and to run reset plus the full configuration after it, on every call. I could copy the configuration block into the else branch, but that keeps two copies that can drift apart. Running reset() on a brand-new recorder does no harm, so one shared path is simpler. I am also wrapping the stop() in the existing-recorder branch in a try/catch for RuntimeException. A recorder that was never started, or one that just came from getMediaRecorder, throws IllegalStateException on stop(). A stop() that follows a start() with almost no recorded data can throw RuntimeException. In both cases I want to log the error and carry on to reset. The getMediaRecorder comment needs updating to say that startRecord now stops, resets and configures any existing recorder.

The two teardown paths have a similar bug. In the discard method and the stop method, release() sits inside the try, right after stop(). When stop() throws, release() is skipped, the reference is set to null in finally, and the native recorder leaks. I am moving release() into the finally blocks. I keep the order in the discard path: release, then deleteRecord(mRecorderPath), then null the reference and clear isRecord. release() is valid from any state, so calling it after a failed stop is fine. When playback stops, mMediaPlayer.stop() is followed by setting the player to null without calling release(). The comment there says the next startPlay creates a fresh player, so the old one has to be released first.

There is one edge case to note. If release() itself throws inside finally, the later cleanup in that block is skipped. I don't expect that, though, because release() is documented as safe to call from any state. The error listener is also registered again on every startRecord, because reset() probably clears it.

Tests should cover these cases. Calling startRecord twice in a row should start recording both times with the expected encoder settings. startRecord on a recorder obtained from getMediaRecorder should succeed. The discard and stop paths should release the recorder, and set it to null, even when stop() throws. Stopping playback should release the player.